The follow checkbox in the square screens goes by a different name in each layout. In the tweet-details header it is focusCheckBox, in the master-details screen it is followCheckBox, and in the master item and follow-recommend item it is just checkBox. Code that touches the follow toggle has to remember which name each screen uses. This makes the shared follow behaviour hard to find and easy to get wrong when wiring it up. I want the follow checkbox to have one consistent name, cbFollow, across all of these square layouts, with no change to what the user sees or how following works.

The tweet-details header binding has a checkbox field named focusCheckBox, and that field is used in six places. The inverse listener reads it with isChecked() and pushes the result into Tweets.setIsfocus. The constructor clears its tag with setTag(null). The executeBindings pass sets its checked state and sets its text, which falls back to R.string.label_square_follow_00 when the follow-state text is null. On a full invalidation (bit 0x8), the same pass attaches the inverse listener to it through CompoundButtonBindingAdapter.setListeners. The behaviour is fine. The trouble is only the name. The same widget is called followCheckBox in the master-details binding and checkBox in the item bindings, so every screen names the follow toggle differently.

The cause is the view id, not this class. The binding fields take their names from the ids in the layouts. So the proper fix is to rename the id to cb_follow in each layout XML and let the fields become cbFollow. I should not try to alias the field inside one binding class, because that would leave the id mismatch in place and diverge from what the layout defines. Every reference in this binding class then has to use cbFollow: the listener read, the tag clearing, setChecked, setText together with its getResources() call for the fallback label, and setListeners. The dirty-flag masks, the string resource and the avatar corner radius stay exactly as they are.

Other files need the same treatment. The master-details, master-item and follow-recommend-item bindings get the same rename, and so do their layouts and the generated base binding classes that declare the fields. Fragments, adapters or tests that refer to the old field names, or to R.id.focus_check_box-style ids, probably exist too. I still need to search for focusCheckBox, followCheckBox and bare checkBox usages to catch them. Any constraint or relative references in the layouts that point at the old ids must be updated as well, or those layouts will silently misplace views.

A test should confirm the follow toggle still works in each screen. Toggling cbFollow should update isfocus on the bound Tweets or Master. Binding an object that has no follow-state text should show the default follow label, and the project should compile with no leftover references to the old names.